When connectivity drops and then comes back, the offer wall should recover by itself: it reports a "No internet connectivity" error while offline and returns to its loaded state exactly once when the network returns. Today the test fakes the disconnect by calling the wall's disconnect handler directly, so the real system broadcast path and reconnection are never exercised. Because the monitor itself invokes the wall's callbacks, the wall can also register itself as a listener more than once. That can repeat state changes after reconnecting.

At the end of the path that updates its state, the wall registers itself with `connectivity.addListener(this)`, and a comment says `onResume` removes that registration. That is fine when the wall calls the path itself. When the `NetworkMonitor` invokes the wall's callback after a connectivity change, though, the same line runs again and adds the wall a second time. I'm not sure how the monitor handles duplicates, so that needs a look. Probably the next broadcast then reaches the wall twice and emits duplicate state events. The existing test never sees this: it nulls the active network info and calls `wall.onDisconnected()` by hand, then stops, so reconnection is never tested.

The fix I prefer is to register only when `NetworkMonitor.getListeners(connectivity)` does not already contain the wall. I could instead remove the wall and add it back, or track registration in a flag on the wall. But checking the monitor's own list keeps a single source of truth, and it also stays correct after `onResume` removes the registration. I'll reword the comment to say that registration happens once, including when the monitor is the caller.

The test should drive the real path. I'll add a helper that builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`, sets it as the Wi-Fi network and as the active network (or sets the active network to null when disconnected), sends a `CONNECTIVITY_ACTION` broadcast from the wall's context, and idles the main looper. The test then checks that disconnecting yields the "No internet connectivity" error and state -2. After reconnecting, the event list must end with exactly one more "state 6". A duplicate listener would show up there as an extra event.